The Parameters singleton keeps its verbose-logging flag in a mutable instance field named VERBOSE_TAG, and the setter's parameter uses the same name. That reads like a constant and breaks the project's field naming convention. Rename both to the usual member and parameter style without changing behaviour.

Right now Parameters stores the log mode in a private boolean called VERBOSE_TAG. It defaults to false, getVerboseTag returns it, and setVerboseTag assigns it through this.VERBOSE_TAG = VERBOSE_TAG. The all-caps name suggests a static final constant, yet the field is a per-instance value that can change. The matching parameter name shadows the field, so the setter only works because of the explicit this. The same cleanup is going on elsewhere, for example LandingFragment's FADE_IN becoming mFadeIn, so I'm following the m-prefix convention and naming the field mVerboseTag and the parameter verboseTag.

The public methods getVerboseTag and setVerboseTag keep their names and their synchronized modifiers, so callers are unaffected. The field is private, so nothing outside the class can refer to it. The javadoc @param tag needs updating to match. A simple test should check that getVerboseTag returns false before any call, then returns true after setVerboseTag(true) and false again after setVerboseTag(false).